Building an orientation in Matrix3 from a normalized yAxis breaks when yAxis points close to the negative X direction. The X_AXIS reference is still used then, and its cross product with yAxis is nearly zero. The result is a degenerate or unstable basis. Both near-parallel directions should switch to the fallback reference.

After normalizing yAxis, the method picks X_AXIS as the reference whenever the dot product of yAxis with X_AXIS is below 0.9, and otherwise falls back to Y_AXIS. The comment says the point is to avoid a short cross product. The check is signed, though. When yAxis is nearly antiparallel to X, the dot product is near -1. That passes the test, so zAxis is computed as X_AXIS cross yAxis, which is almost the zero vector. Normalizing it later either blows up or amplifies noise.

The cross product length depends on the sine of the angle, so parallel and antiparallel cases are equally bad. The fix is to compare the absolute value of the dot product against 0.9, which needs kotlin.math.abs imported, and to update the comment to match. The threshold and the Y_AXIS fallback stay the same. A test should feed yAxis equal to -X and a slightly perturbed -X. It should check that the resulting axes are finite, unit length and mutually orthogonal. It should also check that +X still uses the fallback and an ordinary direction still uses X_AXIS.